The banner's left button in the templates list currently goes through a shared, integer-tagged handler whose behaviour depends on a magic number. That makes it hard to see what tapping the banner button does. The button should simply tell the listener that the banner was dismissed, with that intent readable right where it is wired up.

In TemplatesAdapter the CyberixBanner's left button gets MultiTargetHandler(6, listener). That is a catch-all handler that picks its behaviour from the integer. To know what tapping the button does, you have to read the handler's dispatch on case 6. Case 6 probably ends up calling onDismissed on the listener. Many other call sites are moving off this handler to dedicated types, so this one should too. Here the behaviour is a single call, so I'll pass a Callback lambda that calls listener.onDismissed() directly. A named class for one line is not worth it. The unused MultiTargetHandler import goes, and the Callback import from app.ui.widgets comes in.

The listener passed in from TemplatesFragment is no longer a MultiTargetHandler. It needs to expose onDismissed, so I should check that its type declares it. I also need to confirm that case 6 really did nothing beyond dismissal. A test should tap the banner's left button and check that onDismissed is called exactly once.